The event handler type has become an interface, but the handler classes in the markup tool, such as the colour-use and label-request handlers, still extend it as a class. The code no longer compiles, and these handlers must plug into the event system again.

At present ColorUseHandler and LabelRequestHandler both declare that they extend EventHandler, one with the MarkupColorViewModel type argument and one as a raw type, and each overrides onRaised(Object sender, eventArgs). EventHandler is now an interface. A Kotlin class such as DistanceBearingTracker has also stopped calling a superclass constructor, which supports that. A Java class cannot extend an interface, so these declarations fail. The fix is to switch them to implements. I keep the type argument on one and the raw form on the other so behaviour does not change, and the raw handler still casts eventArgs to MarkupElement.

I could wrap the handlers or bring back an abstract base class instead, but that would work against the interface move. If EventHandler had any state or default logic that these handlers depended on, that needs checking. Other subclasses across the project probably need the same edit. A compile of the module plus a test that raises each event and checks that applyColor and promptLabel run would cover it.